The data-binding classes, including ImMsgUserTextBindingImpl, map views to binding slots using hard-coded numeric resource IDs. When the resource table is regenerated, these literals can point to the wrong view or to none. The mappings should follow the real view IDs so binding stays correct after any rebuild.

In ImMsgUserTextBindingImpl, the static block fills sViewsWithIds with raw integers: 2131296786 goes to slot 4 and 2131296676 to slot 5. Those values are only valid for one particular generation of the R class. Adding or removing any resource can shift them, and then findViewById-style lookups in the binding quietly grab the wrong view or return null. The same literals show up in other message layouts such as ImMsgHeaderBindingImpl and ImMsgAiNormalBindingImpl, where they correspond to layout_msg and guideline. So I'll swap them for R.id.layout_msg and R.id.guideline and import rs.health.guardian.R.

Renumbering the constants would only repeat the fragility, so symbolic references are the better fix. The slot indices 4 and 5 stay as they are, because they follow the bindings array layout, not resource values. I'll apply the same substitution to the sibling binding classes, including the R.layout reference for includes. A sensible test is to inflate this layout and confirm that slots 4 and 5 resolve to the views carrying those IDs.